The request-PIN model on the login screen no longer fits the code around it. Its contract now uses properties and clearer parameter names, and it allows the confirmation type to be unset. The registration scope it writes to exposes properties instead of getter/setter pairs. Its phone-number parsing calls the phone library through short names whose meaning is unclear. I want the model brought in line with that contract and scope, and kept internal to the module. Phone parsing, country selection and registration must behave exactly as they do today.

Today `AuthRequestPinModel` is a public class that still speaks the older shape of its contract. It exposes `getConfirmationType()` as a function. It takes the email through `setContactInformation`, and its parameter names (`email` for a verification code, `countryCode` for a whole `CountryCodeModel`, `value` for the typed phone) no longer match what the interface declares. The contract now declares `confirmationType` as a nullable property, and the presenter already reads `model.confirmationType`. So the model has to expose a nullable `confirmationType` getter backed by `currentConfirmationType`. In the other direction, `setConfirmationType` should take a non-null `ConfirmationType`, because nobody has a reason to clear it once chosen.

The registration scope, `RegistrationScopeModel`, now exposes `attendeeId`, `attendeeType`, `authMethod` and `contactInformation` as properties. The sibling attendees model already assigns them directly. Every `setX`/`getX` call in this model therefore becomes a plain assignment or read. That includes the register path, where `response.attendeeId` replaces the stored id before the auth method is chosen. The ordering there matters and must stay. The phone/email branching must also be kept exactly: USER_FOUND upgrades to USER_FOUND_WITH_PHONE or USER_FOUND_WITH_EMAIL, and anything else becomes PHONE or EMAIL. If both phone and email are null, nothing changes.

The phone parsing is the part most worth care. It calls `PhoneNumberUtil` and the regex through short names (`r`, `U`, `B`, `c()`, `f()`, and `f` on `Regex`) whose meaning is unclear from the code. I'll use the library's real API instead: `getCountryCodeForRegion`, `parse`, `getRegionCodeForNumber`, `countryCode`, `nationalNumber`, and `Regex.replace`. The presenter's validity check already uses `parse` and `isValidNumber` the same way. The result type becomes `Phone`, matching what the contract probably declares, and that still needs a look in the interface file.

I'm deliberately not restructuring anything beyond the names. `setVerificationCode` still stores into `email`, as its comment says, even though the parameter is now `code`. `setCountryCode` still copies country, code and icon into the instance given at construction rather than replacing it, because other holders of that instance rely on seeing the change. The catch in `parsePhone` stays on `Throwable`, so any failure falls back to an empty country with `MenuIcons.defaultFlag`.

On edge cases, `PhoneUtils.normalize` returns null when nothing but separators was typed. Parsing then fails and the fallback yields a null number string rather than an empty one. When normalize does return something, it is already digits with an optional leading plus, so the regex only strips that plus. Making the class `internal` means any caller outside the module breaks. The DI wiring and tests probably sit in the same module, but that needs checking. Callers of `setConfirmationType` that may pass null also need a look.

A test should pin down several things. A valid international number yields the region code, numeric country code and national number. Separator-only input yields an empty country, a null code, the default flag and a null number. `setCountryCode` mutates the shared instance. Registration with a phone after USER_FOUND leaves the scope at USER_FOUND_WITH_PHONE and attendee type PHONE, with the response's attendee id stored. The email path should be covered the same way.